The option-list screens bind more views than they use. Every binding is required, so if the layout or class no longer carries a view, the screen fails when it binds. For example, BaseOptionFragment still looks up and assigns the "no result" text view. The bindings should cover only the views the screens actually use, so that these screens bind cleanly. The binding classes should also be trimmed to the plain form the rest of the project expects, without extra annotations.

BaseOptionFragment_ViewBinding currently resolves six views through Utils.findRequiredViewAsType. One of them is fragmentOptionNoresultText, looked up by R.id.fragment_option_noresult_text, and unbind() clears it again. Because every lookup is required, a layout without that id fails at bind time. A fragment class without that field would not even compile against this binding. The fragment probably only toggles the fragmentOptionNoresult container, so the text field is dead weight. The same pattern appears in FeedBackListActivity's binding, in WithDrawFragment's scoretocash field and in the submit-button fields that exist only to receive a click.

The fix is to drop the fragmentOptionNoresultText lookup and its matching null assignment, and leave the other five bindings and their unbind order as they are. I could make the lookup optional instead, but that keeps a field nobody reads, and it hides a layout mismatch rather than removing it. Removing it keeps the binding an exact mirror of the class. I am also dropping the @UiThread and @CallSuper annotations and their androidx imports. They have no effect on runtime behaviour, and the sibling bindings are being reduced to the same bare form. I am removing the final modifier on the constructor parameter too, since no listener here captures target.

The BaseOptionFragment class itself still needs checking to confirm that its fragmentOptionNoresultText field is gone and unused. Any subclass that sets the no-result text would need another way to do it. The layouts sharing these ids also still need a look. A test should inflate the fragment's layout and construct the binding without an exception. It should also check that unbind() nulls the remaining fields and throws IllegalStateException on a second call.